In the `RojBonus3` daily-bonus screen, the field that holds the "you win" title (`tvyouwintittle`) is named `strText`. The name says nothing about what the view is for, which makes the class harder to read and maintain. It should be renamed after its role, with no change in behaviour.

`RojBonus3` declares a public `TextView` named `strText`. In the setup code it is bound to `R.id.tvyouwintittle` inside the `lnYouWin` layout, then gets a scaled text size of `scaleWidthInt(28)` and the loader's typeface. The generic name hides that this is the win title, unlike siblings such as `rewardText` and `btnCollect`. I'll rename the field to `youWinText` so it matches the view id and its layout. The view lookup, the size and the typeface stay exactly as they are.

The field is public, so the rename affects every reference in this class. Any outside code that uses `strText` would also have to change. No other file is being touched, so I still need to search the project for uses of `strText` on `RojBonus3` before renaming. The layout id is unchanged, so no resource edits are needed. Since nothing changes at runtime, a compile check is enough, plus confirming that the title still shows with the same size and typeface.